The music listing screen can end up with more than one listing fragment stacked in its container. This happens when the activity's setup runs again while a fragment is already there, for example after the activity is recreated. The container should always hold exactly one listing fragment, configured from the current extras.

Right now the activity builds a musicListingFragment, configures it from the intent extras (bRemoveRegHeader, dictKey, dictSource), and attaches it with add on the container followed by commitNow. Add never removes what is already in the container. If the fragment manager has already restored a fragment there, or this setup runs a second time, a new fragment lands on top of the old one. That probably explains the overlapping views and duplicated work.

Using replace instead of add clears whatever sits in the container before attaching the new fragment. I could guard on savedInstanceState or look the fragment up by tag and reuse it, but that means re-applying the extras and the row adapter to an instance I didn't build here. Replace keeps the current flow and ordering. commitNow stays, because setRowAdapter depends on the view created in onCreateView. A test should recreate the activity and check that the container holds exactly one fragment and that it has the row adapter set.